The lazy TranslateSettings lookup in KoinLazyProvider calls unreadable helpers (a4.f_2.p(...).a(null, ..., null)) to reach the Koin scope of its ComponentCallbacks. It should use Koin's named public API, so that the code is readable and matches the other Koin lookups in the app.

Today invoke() passes this.callbacks to a4.f_2.p, which probably returns the Koin scope tied to those ComponentCallbacks. It then calls .a(null, class, null) on it to get TranslateSettings. Nothing is cached, so every call does a fresh lookup. The names say nothing about what happens. The other Koin lambdas in the app are moving from re.a_2/re.b_2 to KoinComponent, KoinScopeComponent and Scope.get. This file should match them.

For ComponentCallbacks the Android extension is the right entry point. I'll call ComponentCallbackExtKt.getKoinScope(callbacks) directly. The KoinScopeComponent-or-root-scope branch used elsewhere isn't needed, since callbacks is not a KoinComponent. Scope.get takes the class first, then qualifier and parameters, so the leading null moves from the front to the back. A test should check that invoke() returns the TranslateSettings bound in the scope and that a second call resolves it again.